The favorites screen pulls its theme from old, scattered locations. It reads colours through `LocalColors` with the old `background` name, gets `AppTheme` from `app.resources`, and gets the view-model factory from `app.di`. The rest of the app is moving to a single theme in the UI library with new semantic colour names. This screen needs to follow, so that it builds against that theme and keeps looking the same as its neighbours.

Right now this screen imports `LocalViewModelFactory` from `app.di` and `AppTheme` from `app.resources`. It colours the limit-reached banner with `LocalColors.current.background` from `app.uilibrary.theme`. Other screens in the same migration show where these now live: `AppTheme` and `localColors` sit under `app.uilibrary.theme`, and `LocalViewModelFactory` sits under `app.base`. The colour slots have also been renamed semantically, with `background` becoming `backgroundBase`. This file still uses the old names, so it probably won't compile once the old symbols go away.

The fix is mechanical. I repoint the three imports and switch the banner's background to `localColors.current.backgroundBase`. The padding keeps using `AppTheme.dimensions.vertical` and `horizontal`, which I expect the relocated `AppTheme` to provide. I'll check that. I'm not adding any compatibility aliases for the old paths, because the other screens are being edited directly the same way. Other uses further down the file, such as the view-model factory lookup, need a look to confirm nothing else references the old packages. There is little logic here to test. A compile check plus a quick visual check that the limit-reached banner still draws on the base background is enough.